On the personal info screen, switching to the video tab can leave the grid broken. The tab reloads using whatever page number is left over from earlier scrolling, so the response is treated as a later page. It is appended to a list that may not exist yet, or the grid stays stale. Switching tabs should always show a fresh first page of the user's videos.

When the videoTab case runs, it shows the tab icon and calls getVideos(false) without touching page. The response handler only replaces indexBean when page == 1. Any other page goes to the append branch, which calls indexBean.getData().addAll(...). That branch relies on an earlier page-1 response having set indexBean. So after the user has scrolled to page 3 and taps the tab again, the reload fetches page 3. It is appended to the old data, or it hits a null indexBean if no page-1 response has ever arrived. An empty response returns early with "还没有更多记录" and leaves the grid as it was.

I will reset page to 1 in the tab handler before reloading, so the response replaces the emptied list. That alone would not cover a paged response arriving before any page-1 data, so I will also treat a null indexBean as first-page data. That is cheaper and clearer than a null check inside the append path, and the existing "还没有记录" toast still applies. Other callers of getVideos that change page probably need a look too. A test should switch tabs after paging and confirm the grid holds only page-1 items. It should also confirm that a non-first page arriving with a null indexBean displays instead of crashing.